Several showcase activities fail when their screen is first laid out. The root LinearLayout is set as the content view and then given size params of a type its window container cannot use. Each screen should open and fill the whole content area.

Right after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view already sits inside the window's content container, which is probably a FrameLayout. FrameLayout measures its children with margin-aware logic that expects MarginLayoutParams, so a plain ViewGroup.LayoutParams probably causes a ClassCastException on the first measure pass. Every sibling activity uses the same pattern, so they all need the same fix.

I could drop the setLayoutParams call, since setContentView already fills the parent. I could also pass the params through setContentView(view, params) and let the parent adapt them. But the comments around this code describe an explicit full-window root, so I keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. This file and the others probably need an android.widget.FrameLayout import; I still need to check that. A test should launch each activity, confirm it does not crash, and check that the root's params are a FrameLayout.LayoutParams that fills the content area.